On the "more" screen, tapping the fourth icon (iv_4, the feedback entry) does nothing, because no screen is launched. Users have no way to send feedback. Tapping it should open the Umeng feedback conversation screen, showing the feedback form so users can write to us.

Today the test in MoresTest asserts that clicking R.id.iv_4 yields a null intent, so the feedback button is wired to nothing. The other icons already launch activities, such as CollectActivity and the shopping-cart web view, so the feedback entry is the gap. The Umeng feedback SDK ships ConversationActivity, and the simplest fix is to have the click handler start that activity directly. That is better than building our own feedback screen, since the SDK already handles the conversation UI and syncing. The activity probably also has to be declared in the manifest, and the SDK dependency added to the build, so Robolectric can resolve and build it.

The test should check two things. The intent produced by the iv_4 click must target ConversationActivity. Building that activity with Robolectric from the same intent must then show its fragment tagged "umeng_feedback" as visible. That second check proves the screen actually renders, not just that an intent is fired. I still need to confirm that the SDK version uses that fragment tag.